The player list screen still imports the error model and UI state from their old packages (ads.AdListener2, state.UiState) and builds its "no player found" error with the old messageRes argument. The codebase now uses single shared versions, and this screen must build against them too.

PlayerListViewModel reports an empty but successful player response as a failure. It pushes UiState.Failed(AdListener2(messageRes = R.string.no_player_found)) through stateMachine.l. Its imports point at ads.AdListener2 and state.UiState. Other screens are moving to ad.AdListener2 and app.state.UiState, and they now pass messageResId where they used to pass messageRes or errorRes. Once the old packages are gone, this file no longer resolves.

The fix is to change the two imports and rename the constructor argument to messageResId. I keep the explicit UiState.Failed call through stateMachine.l, so behaviour stays the same: an empty list still produces a failure carrying the same string. I could switch to the setError helper in app.livedata, but this file does not need it. Other callers of the old names probably still need a look. A test should check that an empty successful response yields UiState.Failed with messageResId equal to R.string.no_player_found.